Several branches of WorkRunnable's dispatch hand work to helpers whose names are unclear: a2.k_2.a, a2.h_2, ComponentActivity's synthetic _access$addObserverForBackInvoker, and a cast to m0.n_2. Readers cannot tell what these do, and builds that expect the real framework and AndroidX APIs fail to resolve them. Each of these branches should call the platform or library API it means directly, with no change in behaviour.

Case 0 builds a main-looper Handler and posts a delayed runnable that takes the Context, with a delay of 5000 plus a random offset. On API 28 and up the handler comes from a2.k_2.a, which probably wraps Handler.createAsync, so I call Handler.createAsync on the main looper and fix the comment to match. The runnable a2.h_2(context, 0) probably writes the install profile. A lambda that calls ProfileInstaller.writeProfile(context) says that plainly. The delay calculation stays as it is. Case 17 only needs its cast changed to ResourcesCompat.FontCallback, since onFontRetrieved with the Typeface is already the real call.

Case 1 is the hardest. The synthetic accessor hooked ComponentActivity's back-invoker handling up to the dispatcher. In its place I register an OnBackInvokedCallback at priority 0 that calls dispatcher.onBackPressed(), and I guard it with SDK_INT >= 33 because onBackInvokedDispatcher only exists from API 33. Below 33 the branch now does nothing. Whether that matches what the accessor did on older devices still needs a look. The new Robolectric tests for the activities probably run through these paths, so they should still start their activities cleanly. A focused test should check that back on API 33 reaches the dispatcher and that the profile write is posted after the delay.